The opcode-driven mapper that handles file keys, notes, paging and sign-up input still routes most cases through helper entry points with unclear names, and it casts inputs to types with unclear names (zb.g_2, y1_2, zb.m_2) rather than the real ones: a Pair, PagingData and Unit. Its documentation repeats those opaque types. Each case should call the real behaviour on its target, and the input types should be ones a reader can recognise. This should stay in line with the sibling mapper classes now being reworked the same way, so the dispatch code is readable and can be checked.

Today `apply` switches on `opcode` and hands the input to helpers such as `SyncRepository.fetchRemoteNote$lambda$6`, `NoteEditorBinder.updateNote$lambda$19`, `TopicPageViewModel.setupPage$lambda$5`, `SubscriptionShopActivity.loadData$lambda$3` and `MobileInputFragment.signUp$lambda$2`. Each of these takes the target plus a cast input. Several casts point at types whose meaning is unclear (`zb.g_2`, `y1_2`, `zb.m_2`), and the class comment lists the same names. Cases 2 and 3, the file-key cases, already read clearly.

The fix is to call the real instance methods: `fetchRemoteNote(Long)`, `updateNote(Note)`, `insertSeparators(PagingData)`, `subscriptionAt(Integer)` and `mobileText()`. For `NoteLinkEditor`, the call goes through `getViewModel().saveNote(note)`. I could keep static helpers with clearer names instead. However, the sibling mappers (`SwitchedValueFunction`, `SwitchedObjectFunction`, `SwitchedPairFunction`) are moving to direct instance calls, so matching them keeps one style. Opcode 0 keeps `AccountRepository.loginWithResult$lambda$0`, but its input becomes `kotlin.Pair`. I probably need to check that this helper's signature really takes a Pair.

Direct calls only compile if the targets expose those methods. `SyncRepository.fetchRemoteNote`, `NoteEditorBinder.updateNote` and `TopicPageViewModel.insertSeparators` have to lose their `private` modifier. I still need to look at whether `subscriptionAt`, `mobileText` and a public `getViewModel` on `NoteLinkEditor` exist with those shapes.

The default branch needs care. Opcode 8 and any unlisted value still go to the sign-up handler, but the input is now a Unit and `mobileText()` ignores it. That is fine only if the old helper also ignored it, which I should confirm. I should also confirm that `PagingData` in opcode 6 is the `PagingData<Note>` that `insertSeparators` expects. Then I update the class comment to list Pair, PagingData and Unit.

A test should cover each opcode and check that the matching method on the target receives the input unchanged. It should check that opcode 6 returns the separated paging data from `insertSeparators`. It should also check that both 8 and an out-of-range opcode return the `mobileText()` value.